After a parent changes the mobile number on their account, binding a watch from the app stops working right. The watch side looks up the binding under the account's id, which is the first number the account had. The app sends the current phone number instead, so the watch never finds the binding. Binding should use the account id even when the number has changed.

Today the bind requests in PhoNetInfoActivity and in MainActivity fill bindInfo.loginId from preference.getMobiphone(), which holds the current mobile number. Once J11 lets a parent change that number, the loginId no longer matches the id the watch code uses to look up bindings, which is the account's first number. I plan to take the id from the stored user name instead. In PhoNetInfoActivity that means preference.getUserName().substring(8). In MainActivity I use the existing loginId. I still need to check that the user name reliably holds the original number at that offset.

The existing J32 test, bindWatchByTypingThenEdit, should cover this path. I will make it create the parent with one number and change it through /xxt/user/update before logging in with the new number. It will first try a login with the changed number, so a rerun against an account that already changed still works. The test then binds by typing the serial and edits the child's name. It should show that the watch finds the binding under the original number.